Sending an invite SMS from the earn-income screen is broken in two ways. Authenticated users are shown the "not authenticated" error and cannot send, while unauthenticated users go ahead. Separately, errors from the KYC status check never appear in the screen's error stream. Both should behave correctly.

The SMS invite flow in EarnIncomeViewModel checks `authentication.isAuthenticated`. Today it posts `ValidationUser.NOT_AUTHENTICATION.message` to `authorizationStatusError` when the flag is true, and calls `sendInviteSMSData.submit` otherwise. That is backwards, so I'm negating the condition: the error goes out only when the user is not authenticated. The `authentication == null` branch and the other `when` arms stay as they are. A separate error path for the unauthenticated case is already there, so fixing the condition is enough.

The second problem is in the init block. The `error` MediatorLiveData collects the invite-link and delete-link errors but never `kycStatusError`, so KYC failures are silent. I'm adding it as a source with `postErrorResult`, the same call used for `deleteInviteLinkData.errorEvent`. I still need to check that `kycStatusError` carries the type `postErrorResult` expects. Tests should cover three things: an authenticated user submits, an unauthenticated user gets the error, and a KYC error appears on `error`.